The gateway scanner's start() reads a system property, sg.gateway.host, and if it is set, uses that address as if the gateway had been discovered. This hidden override bypasses real discovery. Scanning should always go through normal network service discovery, and the override path should go away.

Today start() first warns and returns if a scan is already running. Otherwise it checks System.getProperty("sg.gateway.host"). When the property is set, it builds an NsdServiceInfo, resolves the host with InetAddress.getByName, and passes the result straight to a new GatewayResolveListener's onServiceResolved. If resolution fails, it calls listener.onError with the exception message. Either way it returns before the scanning flag is touched or discovery begins. That gives start() two behaviours, depending on a global property that is hard to see. It also puts a blocking DNS lookup inside start().

I am deleting that branch completely, not moving it behind some other switch, so start() always falls through to the normal discovery path. The already-scanning guard stays. Once the branch is gone, InetAddress and UnknownHostException are no longer used, so their imports go too. Anything elsewhere that sets sg.gateway.host probably needs a look and cleanup. A test should check that start() with the property set still begins ordinary discovery and does not report a resolved gateway straight away.